The tree list plugin base class and several job-related form plugins are full of static-analysis warnings: redundant casts on page cache reads, control lookups and service lookups, raw HashMap construction, a block lambda that only returns a value, a lowercase long literal `0l` that reads like `01`, and stray whitespace. The noise hides real warnings and makes the code harder to review. I want these files to compile cleanly under the project's inspection rules, with behaviour left exactly as it is. Tree building, organization filtering and the show-disabled handling must all work as they do now.

The base tree list plugin reads several values from the page cache: "useOrg", "createOrg" and "chkshowdisable". Each read is wrapped in an explicit `(String)` cast. `initializeTree` does the same with `(TreeView) this.getControl(TREE_VIEW)`, and the node-refresh path does it with `(IPageCache) this.getView().getService(IPageCache.class)`. The page cache's `get` probably already returns a String, and the control and service accessors are probably generic in their return type. If so, these casts only restate what the compiler already knows, and the inspections flag every one of them. The same pattern repeats in the job grade range, job level range and job tree list plugins.

The remaining warnings are of the same kind. `new HashMap()` is a raw type assigned to a `HashMap<String, TreeNode>`, so it draws an unchecked warning. The org-id parsing stream maps each piece through a block lambda whose body is a single `return Long.parseLong(value.trim())`. The user-id helper returns `0l`, and its other return carries a doubled space. I plan to change none of the logic. I will only move each expression to its idiomatic form: drop the casts, use the diamond operator, turn the lambda into an expression lambda, use an uppercase `L` suffix and normalise the whitespace.

I could also add `@SuppressWarnings` or leave the casts for readability. But suppression would hide future real problems in these methods, and the casts add nothing for a reader, because the declared variable type already says what comes back. Removing them is the smaller and cleaner option. The related plugins need the same kind of cleanup. That means `@Override` on the lifecycle and listener methods, dropping the empty `new Object[0]` varargs argument to `ResManager.loadKDString`, and calling `ConcurrentHashMap.newKeySet()` statically instead of through a throwaway instance. These should be done in the same pass so the module is consistent.

Runtime behaviour has to stay identical, so I need to check it. With a generic `getControl`, the compiler still inserts a checkcast at the assignment, so a wrong control type still fails the same way. The diamond changes nothing at runtime. The expression lambda has the same semantics, so parsing still strips the brackets, splits on commas, filters out empty pieces, trims each one, and throws NumberFormatException on a non-numeric piece. `0L` and `0l` are the same value, so the method still returns 0 when isIgnoreIsolate parses as true and the current user id otherwise. The fallback in which createOrg is written back as useOrg when useOrg is empty also stays untouched.

One thing still needs a look before I finish. If any of these accessors is not actually generic, or returns Object, removing the cast will break compilation. So I want a full build of the module, not just this file. The same applies to adding `@Override` in the other plugins, where each annotated method must really override a superclass or interface method.

Tests should pin down the behaviour I am claiming to preserve. The org-id parsing should turn "[1, 2]" into 1 and 2, and an empty or null cache value should give an empty list. `getIsShowDisableValue` should prefer the custom parameter and fall back to the cached "chkshowdisable" string. The user-id helper should return 0 only when isIgnoreIsolate is "true" in any case. The organization search should rebuild the tree only when the selected org differs from the cached one.